The vehicle icon detail screen no longer builds. Its layouts and their generated bindings were reworked: the included sheet, footer and header, the dot strip, the edit pencil, the save button and the subscription row all have new names. The icon manager's sorted-icon API and the adapter's data type also changed. The activity still uses the old names, so the module fails to compile. It needs to work against the current bindings and APIs again. Dot paging, permission-gated number editing, save, the loader and the subscription row should behave exactly as they did before.

The activity inflates activity_vehicle_icon_detail through DataBindingUtil and keeps two sub-bindings. drataLioBinding holds the icon carousel: vehicleRecyclerView and a container of paging dots. vehicleDetailsBinding holds the display-number row, with inputField, divider, the edit pencil, the save button and the subscription row. Right now it reaches them as vehicleIconLayout and vehicleDetailLayout, and reaches the loader through progressView. Inside them it uses dotContainer, editDisplayNumberIv, saveButton and subscriptionDetailView. The reworked layouts generate sheetBinding, footerBinding and headerBinding instead. The views inside them are now contentLayout, iconImage, actionButton and captionText. None of the old accessors resolve, and that is the whole compile failure on the binding side.

I'll map each old reference to the new one by role. vehicleIconLayout becomes sheetBinding and vehicleDetailLayout becomes footerBinding. The loader root becomes headerBinding.root. Inside those, dotContainer maps to contentLayout, editDisplayNumberIv to iconImage, saveButton to actionButton, and subscriptionDetailView to captionText. I'm not adding null-checks or changing any of the `?.` calls in the save path. The aim is a rename only, with no change in behaviour. The local field names such as drataLioBinding are odd, but I'm leaving them as they are to keep this narrow.

A few non-binding mismatches remain. The else branch of the init path calls setProgressVisible(true), but the helper in this class is setLoaderVisible. I'll call that, since it is the one that toggles the loader root. VehicleIconManager is now read through getSortedIconDetails() rather than a sortedIconDetails property. Both setUpIconList and addDots need that. I'll assign the view model with setViewModel, which does the same as the property assignment. The adapter's setData wants a List<VehicleIconDetail?>, and viewModel.iconList probably doesn't match that type directly. I'll cast at both call sites: the one after scrolling to a displayed position and the one in onVehicleDetailsLoaded. It is an unchecked cast. It only loosens element nullability, so it should be harmless, but I'd like to look at iconList's declared type later and maybe align it.

Some other option suggests itself, like renaming the layout ids back or adding findViewById fallbacks. But the layouts were renamed for a reason, and going around the generated bindings would defeat them. The view model's enum also moves from IconSource to AdapterType. I need to check whether VehicleIconAdapter's constructor in setUpIconList passes that enum, because that call site may need the new name too.

There are edge cases to keep. addDots starts at 1, so five icons give four dots. selectDot resets every child to gray and then uses a null-safe getChildAt(index), so an out-of-range index leaves all dots gray. The edit icon's visibility still depends on UPDATE_PERMISSION from vehiclePermissions. The subscription row is still hidden only when subscriptionExpiresTs is null. hasUnsavedChanges still checks that inputField is enabled and actionButton is visible.

Tests should pin these down. The number of dots should equal the icon count minus one. An out-of-range selectDot should leave every dot gray. The edit icon should be hidden without update permission. Entering edit mode should hide iconImage and show actionButton. Saving should reverse that and disable the input, after which back no longer counts as unsaved. The loader should show when the manager is soft-initialised, and the caption row should follow the expiry timestamp.